The application-wide view model keeps a reference to the last resumed activity and never lets it go. It also runs a countdown that forgets the remembered AC code and delivery point after a timeout. A destroyed activity stays referenced and leaks. The countdown can also race with a new call: an old timer that is finishing can wipe a code and delivery point that were just set. Destroyed activities should be released, and a fresh code should never be cleared by a stale timer.

Right now `onActivityDestroyed` is empty. `currentActivity` keeps pointing at whatever activity last resumed, even after it is destroyed. Because this is a singleton, that keeps the whole activity alive. I'll clear the field on destroy, but only when the destroyed activity is the very one stored, using a reference comparison. An older activity is often destroyed after a newer one has resumed, and clearing unconditionally would drop the live one. The doc comment on `init` needs to say this too.

The countdown already cancels the previous `nlpLocationManagerJob` before launching a new one. Cancellation alone doesn't close the race, though. The old coroutine runs on the io dispatcher. It can be past `delay` and about to reset `latestAcCode` and `latestDeliveryPoint` at the same moment `start5MinCountDownUntilSkipBpostLocator` writes fresh values on another thread. So I'll make the whole start function synchronized on the view model, and do the reset inside the same lock, guarded by an `isActive` check. Once a new start holds the lock and cancels the old job, that job can no longer pass the check and clear anything.

Cancellation by itself only acts at suspension points, and the reset happens after the last one, so the lock plus the check is what is needed. The stop path probably deserves the same lock; I still need to look at it. A test should start a countdown, start another just as the first expires, and check that the newer code survives. A second test should destroy an older activity and check that the current one is still held.